ComposableCallWithFlags case 0 renders the log-in form's field for a login kind, but no composable on the content side accepts what that call hands over, so the caller has nothing to call. A composable is needed that takes the kind, text, text spec, enabled flag, country, an action and a value-change handler, so that the form can restart and render that field.

The content composables class already holds restart-only composables for other dispatch cases. For example, the one for ComposableCallDispatch case 1 emits a single plain node carrying its arguments. Case 0 of ComposableCallWithFlags passes a DashboardSpec kind, a String, a TextSpec, a boolean, a CountryPhone and two lambdas, plus the composer, changed and defaults. No file builds that kind, so only restart behaviour matters. I follow the existing pattern and do not try to reconstruct a real text-field body. I emit one node named "Panel" through RestartOnlyNodes.node. The Function0 is wired as the click, and the kind, text, spec, enabled, country and the Function1 onValueChange are carried as named properties.

TextSpec has to exist in app.textfield, and the case 1 EventRow composable with its EventInfo sits alongside this work. A test should check that restarting case 0 produces one "Panel" node with those properties and that invoking its click runs onAction.